Code that walks JavaScript PSI has no way to tell whether an embedded content element holds a type, such as a template's type attribute, or holds ordinary code. Callers need that check so they handle embedded types as types rather than as executable statements or expressions.

JSPsiImplUtils already offers small predicates over embedded content, such as isEmbeddedExpressionContent for the content of a template's {{ }} expression. Nothing there recognises embedded content whose payload is a type. Code that reaches a JSEmbeddedContent therefore probably treats a type attribute's content as code. I want one nullable-tolerant predicate next to the existing ones, so every caller asks the same question the same way.

The test I have in mind is simple: the element is a JSEmbeddedContent and its first child is a JSTypeDeclaration. I prefer checking the first child over scanning all children. A type attribute should parse into a single type node. If whitespace or comments come first, the check misses it. That is probably acceptable, but I still need to look at how the parser builds these nodes. A null element, or non-embedded content, returns false. A test should cover three cases: a template type attribute gives true, a {{ }} expression's content gives false, and null gives false. Callers that should skip embedded types still need to be found and switched over.